The network receiver in MainActivity chooses the network type with the bare numbers 0, 1 and 2. The class already defines the constants NoNet, Wifi and Mobile for these values, and a comment warns that the two must be kept equal by hand. I want the receiver to use those constants directly. That way the values sent to GameHelper.onNetworkChanged cannot drift apart, and the comment that keeps them in step can go.

MainActivity defines NoNet, Wifi and Mobile and sends them to GameHelper.onNetworkChanged. The receiver's onReceive sets netType to the literal 0, then to 1 for TYPE_WIFI or 2 for TYPE_MOBILE, and compares it to mNetType. Right now this only works because the literals happen to match the constants, and the doc comment on mNetType tells readers to keep them in step. If anyone renumbers a constant, the comparison and the reported value break without any error.

The fix is to assign NoNet, Wifi and Mobile in those three places and trim the doc comment to say only where the values go. I also want to reword the inline comment so it talks about NoNet rather than 0. Behavior should not change: the constants are 0, 1 and 2, so other connection types still stay at NoNet, and a disconnect still leaves mNetType alone. I could have moved the receiver's type mapping into a helper, but that is more change than a naming fix needs. A test should check that switching to wifi and then to mobile reports Wifi and Mobile. It should also check that reconnecting on the same type sends no notification. Other code that compares against raw numbers probably needs a look too.